On the income detail screen, choosing the last day of a month asks the server for classroom income up to an impossible end date: day 32 or day 31 of the same month. The query should end on the first day of the next month, so month-end totals come out right.

In IncomeMingXiActivity the day-strip click listener and the initial setup both build jieShuShiJian as the same year and month with the day number plus one. On the last day of a month that gives a day that does not exist, and in December the year has to roll over as well. IncomeManagerActivity builds its end date the same way. I'll add a small nextDay helper to DateLinUtils. It lets Calendar roll the day over and formats the result as "yyyy-M-d" with no zero padding, which matches how kaiShiShiJian is already written. All three call sites can then use it. Patching each spot with its own month-length check would mean repeating that logic and getting the year boundary right three times.

For the test in IncomeCardErpTest, I'll wrap the keTangShouRuMingXi endpoint so it records the kaiShiShiJian/jieShuShiJian parameters and then hands the request to the original handler. Then I'll click the last child of the day strip. The assertion checks that the recorded end date ends with the next month's first day, computed with Calendar, so the expected date also handles a December rollover.